The file explorer screen offers Paste even when the files put on the clipboard no longer exist on disk. Its selection bar is also refreshed by handing over the whole file list and the selected items, though the bar only needs to decide which actions to show. Paste should appear only for clipboard items that still exist, and never into a folder that is itself on the clipboard. The bar should get just what it needs to choose its buttons.

Right now the refresh method works out `canPaste` from `isReady()` and `contains(currentFolder())` on the shared `ClipboardManager2`. It then calls `navigator.update` with `adapter.getFiles()`, the selected-files list and a trailing `false`. The `SelectionBarController` that the activity hands out only needs to toggle buttons, so I pass it the selected count instead of lists. I also pass whether any selected item has children, which probably decides whether some actions apply to folders. That keeps the bar out of the adapter's data. For paste, I ask the clipboard whether its items still exist, so entries deleted since the copy or cut don't leave a dead Paste button. I keep the guard against pasting a folder into itself, now through the clipboard's membership check. The trailing flag becomes `true`. I still need to check in the controller what that flag controls.

In `pasteHere`, the message picks between moving and copying through the renamed mode queries. It stays empty when neither mode is set, as it does now. The adapter has to provide a selected count and a with-children check, and the clipboard has to provide the matching queries. Tests should pin down three things: `canPaste` is false once the clipboard's files are gone, it is false when the current folder is on the clipboard, and the bar receives the right count.